Several test classes each copy the same code for capturing what a program prints on System.out: swap the stream, run main, restore it in a finally block. The tests should instead share one capture mechanism, so they stay short and can't drift apart.

In IPACLTest, mainListsTheAclsAndTheProbes saves System.out, sets a PrintStream over a ByteArrayOutputStream with autoflush, calls IPACL.main, restores the stream in a finally, and reads the buffer as a string. ProgramsTest, FormatUtilsTest, TextTest, AbsoluteDateTest, LoggingTesterTest and the two user registry testers repeat this same block, sometimes with different variable names. I'll put it in one small class in cl.solnoria.core.util, PrintedOutput, with a static of method. It takes a functional interface whose run may throw Exception, so main methods with checked exceptions fit into a lambda. Tests calling it then declare throws Exception.

The restore has to stay in a finally so that a failing main can't leave System.out redirected for later tests. ProgramsTest also clears the system properties in its own finally, so that block stays there around the call. For IPACLTest the assertions on the printed ACL list and the probes suffix stay exactly the same. The capture logic is unchanged, so the existing expectations serve as the test.